The data layer's reactive types go by single-letter names such as `u`, `b` and `l`, imported from a package called `f.a`. Factory calls are equally cryptic, for example `u.a(...)` and `b.a(...)`. Anyone reading a signature cannot tell whether a method returns a one-shot value, a completion signal or a stream. That makes the storage and download code hard to review and easy to misuse. I want the data helper and its collaborators to expose the standard RxJava 2 type and factory names, with the same runtime behaviour they have today.

Right now `DataHelperImpl` returns `u<...>` for one-shot values like `hasCachedData`, `getLocalMaps`, `getLocalAddons`, `getCatalog`, `fetchContent`, `fetchVersion`, `getContent` and `getUpdate`. It returns `b` from `saveAppData` and `l<Boolean>` from `downloadMapFile`. It builds them with `u.a(...)`, `b.a(...)` and `l.just(...)`. Why the types carry these names is unclear, but from how they are used they behave as RxJava 2's Single, Completable and Observable. `u.a` wraps a callable and `b.a` wraps an action. The comments say as much: "Deferred: local storage is queried only when the single is subscribed", and the four writes in `saveAppData` "run in order on subscription".

The fix is to import `io.reactivex.Single`, `Completable` and `Observable` directly and to spell the factories out. `u.a(...)` becomes `Single.fromCallable`, `b.a(...)` becomes `Completable.fromAction`, and `l.just` becomes `Observable.just`. I could wrap the short names in local aliases or helper methods, but that adds a layer and still hides the real library. Using the library names directly is clearer and matches what anyone familiar with RxJava expects. The `(Callable<List<...>>)` casts in `getLocalMaps` and `getLocalAddons` stay, because `fromCallable` has to resolve the method reference to a `Callable` unambiguously.

I have to keep the behaviour exactly as it is. Each `Single.fromCallable` must still defer the local storage and preferences reads until subscription, not run them at call time. `saveAppData` must still run the writes in order inside one action. If one write throws, the later ones are skipped and the earlier ones are not rolled back. `downloadMapFile` must still emit false, not an error, when no output stream can be opened. The short-circuit `out != null && StreamCopier.copyStream(...)` stays as it is.

The change cannot stop at this class. The `DataHelper` interface has to declare the new return types, or the overrides will not compile. `fetchContent`, `fetchVersion`, `getContent` and `getUpdate` pass straight through to `apiService.getContent2`/`getUpdate2` and `fileStorage.getContent`/`getUpdate`. So `RemoteDataSource`, `RetrofitRemoteDataSource`, the Retrofit `ApiService`, `ContentSource` and `LocalContentSource` all move to `Single`/`Observable` too. Callers such as `SplashPresenter` chain short operator names like `.b(a.b())` and `.a(...)`. Those need to become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` with the same schedulers. Other presenters and callers probably use the same style and still need a look.

A test should pin down the deferral. Calling `hasCachedData()` or `getLocalMaps()` must not touch `localDataSource` until the Single is subscribed. For `saveAppData`, a test should confirm the write order and that a failing write stops the later ones and surfaces as an error on the Completable. For `downloadMapFile`, a test should check that a null output stream yields a single `false` emission rather than an error. The pass-through methods should return exactly the Single from the remote or file source.